Tapping the toolbar's up button can crash when the toolbar's context does not lead back to an Activity, because keyboard hiding fails before navigation runs. Up navigation should always work. Keyboard hiding should be best-effort, so a missing Activity never takes down the screen.

Today the navigation click listener in bindNavBarConfig passes `toolbar.findActivity() as Activity` to KeyboardHelper.hideKeyboard. A similar listener elsewhere says plainly that the cast throws if the view's context has no Activity. A wrapped context without an Activity, such as a preview or a plain application context, makes the cast throw. Then controller.navigateUp() never runs. I want findActivity's return type and hideKeyboard's parameter to carry the typing, probably with a nullable Activity that hideKeyboard tolerates. I still need to check both signatures before I drop the cast here. I could use a local `as?` with a null check instead, but putting the typing in the helpers fixes every caller at once.

Without the cast, the android.app.Activity import is unused in this file, so it goes. The other bindNavBarConfig in the fifaplayer package gets the same edit, and its comment loses the note about the cast throwing. A test should click the navigation icon on a toolbar whose context resolves to no Activity. It should assert that nothing throws and that navigateUp is still called.